In the reminder settings screen, each prayer reminder row can show another prayer's title, switch state, offset or sound once the list recycles row views while scrolling. Tapping such a row can also open the wrong prayer's dialog. Each row should always show its own prayer's settings and open its own dialog, however far the list has been scrolled up or down.

Right now onCreateView inflates the row layout and caches the title, eslat switch, qoshimcha_daqiqa, eslatma_musiqasi and takroriy_eslat views in fields, along with mPrefs. onBindView and onPreferenceClick then work on those fields. The list, though, can hand a preference a view that a different reminder row inflated. When that happens this preference's onCreateView never runs, so its fields either still point at some other row's views or stay null. Binding then writes this prayer's data into the wrong row, and the row that is actually on screen keeps stale text. My fix is to make onCreateView only inflate the layout and to move every findViewById into onBindView, so the lookups always run against the view being bound. I considered keeping the cache and checking whether the view has changed, but that adds state for no gain. The lookups are cheap.

mPrefs still lives in a field because onPreferenceClick needs it. That is fine as long as a row is always bound before it can be tapped. The widget fields now refer to the last view this row was bound to, which is probably what the click path expects. A test should scroll down one position at a time, check that a lower row shows its own title and sound, then tap an upper row and assert that the dialog title names that row's prayer.